The toString method of ContextManagerClientInfo copies several fields (packageName, uid, label, clientVersion, thirdPartyPackage, thirdPartyModelId) into local variables that only repeat the fields. They add noise without purpose. The method should read directly from the fields, and its output should stay the same.

Today toString builds its result in three steps. It first calls getAccount through String.valueOf. That order matters because the comment says getAccount may create and cache the account as a side effect. It then shadows packageName, uid, label, clientVersion, thirdPartyPackage and thirdPartyModelId with locals taken from the same fields, calling getTypeString through String.valueOf between clientVersion and thirdPartyPackage. Last, it sizes and fills a StringBuilder. The shadowing locals do no work. They are plain reads of final-looking fields with no side effects. With them gone, the later uses resolve to the fields themselves and the text is the same.

I keep account and clientType as locals. They wrap method calls, and their order and null-to-"null" conversion are real behaviour. Dropping them would move the getAccount call later or call it twice. A sibling cleanup in ProcessInfo inlines a variable that is returned at once. A test should check that toString gives the same string for a populated instance and for one with null strings.